When a command fails, the message now comes out as "[Dev error] Unknown or incomplete command…". Command errors should instead show up as a chat line from the player, as "[chat Dev] Error: …". Then the message reads like any other chat output, and tests can match on one consistent prefix.

This test runs "/nosuchcommand" and then "/RemoveBF now", and reads Launcher.SEEN. Today it expects the first entry to start with "[Dev error] Unknown or incomplete command" and the second with "[Dev error] Incorrect argument for command". So at present the harness probably sends command failures down a separate error path, tagged with the player name and "error". The wanted format makes these failures look like system chat sent to the player, prefixed "[chat Dev] Error: ". I need to check where Launcher builds these lines and change the error path there, not reword the messages.

The assertions still test only the start of each line with startsWith. That way the rest of each message, such as the command text, can change without breaking the test. The order stays fixed: the unknown command comes first, then the bad argument. Any other test that matches "[Dev error]" probably needs the same update, so I should search the other test files.